The message screen hard-codes magic numbers: the delay before a pull-down reload (300 ms) and the result code that tells the host activity to finish (1239). The same values are also scattered as literals across other fragments and helpers. They should be named, shared values, so the screens stay in step and a reader can tell what each number means.

In MessageFragment, onPullDownToRefresh posts an empty message to refreshHandelr with a literal 300 ms delay. onActivityResult switches on resultCode, not requestCode, and finishes the host activity when any child returns 1239. The lounge and note list fragments use the same 300 ms delay. Other places use bare request and result codes such as 654, 1223, 9, 18, 7, 1880 and 9999. If one copy drifts, a child that sets a result code can silently stop reaching its caller. So I am moving these values into a shared constants holder, LineqConstants, with note-specific ones in NoteConstants. I could add private fields per class, but that would keep the duplication and not tie senders to receivers.

The values must stay exactly the same, and switching on resultCode stays as it is. The constants must be compile-time finals to work as case labels. I will update the comments to name the constant instead of the number. A test should check that the refresh still fires after the same delay and that result 1239 still finishes the activity.